ThemeCateTask still takes its theme-category cache path from the old CachePathUtil helper, while the other online-list screens now get their cache paths from one shared source. The category list should read and write its cache at a path from that same source, so cache locations stay consistent.

Right now ThemeCateTask.doInBackground creates a BllThemeCate, asks CachePathUtil.getOnlineThemeCate() for the cache path, and passes that path along with mReload to getCateList, keeping the object it returns. The theme recommendation view, the lock-screen paper views and the paper type list now take their paths from DataPaths in the async package, so this task is one of the last callers of the old helper. I'll switch the import and use DataPaths.getTypeListPath() as the theme category list path. The rest of the flow stays as it is.

I'm not picking a per-type path like getTypePath(mPaperType), because the theme category list has no type argument. If the new path differs from the old one, an existing cached list is simply not found, and the first run after the update probably loads from the network. A test should check that getCateList gets the DataPaths path and the unchanged mReload. Other callers of getOnlineThemeCate still need a look.